The looping bounce and slide animation helpers set their repeat count with a bare -1. This makes readers rely on a comment to know it means "repeat forever". The endless-repeat intent should be clear from the code itself, and the animations must keep looping back and forth exactly as they do now.

Both bounceTranslate and slideHorizontal clear any running animation, build a TranslateAnimation, set repeatCount to the literal -1, and use Animation.REVERSE so the view travels by offset and back each cycle. Repeat mode already uses a named constant from Animation, while the count is a magic number. In bounceTranslate a comment has to explain that -1 repeats forever. In slideHorizontal there is no comment at all.

I am switching both to Animation.INFINITE. That constant is the framework's named value for endless repetition, so behaviour is unchanged, and it matches the existing Animation.REVERSE usage. I am also rewording the bounceTranslate comment to name INFINITE instead of describing -1. Animation is already referenced in the file, so it probably needs no new import. Other helpers in the project might use -1 the same way and could be worth a look. Duration, interpolator and offsets stay as they are. There is little to test beyond checking that both animations still loop indefinitely.